The static dp-to-pixel table that views index by dp value is named TrackingCodes.selectedScheduleIds. That name says nothing about what it holds, so anyone reading layout code like `selectedScheduleIds.get(32)` is misled. It should get a name that says it holds pixel sizes per dp, used consistently everywhere.

The field is filled in SplashActivity.initDensity from ScreenUtils2.buildPixelList, and the test setUps fill it the same way. Entry i is i dp converted to pixels. Callers here use it for a top margin (index 32) and for the title bar's right padding (index 16). Other views use it for paddings, margins and heights. Nothing is wrong with the values. The problem is only the name, which looks like schedule data and invites misuse or confusion. Even the DimenList Javadoc and a MessageWebView comment have to explain it away.

I'll rename the field to dpInPixels. I'll update every reader, the SplashActivity initializer, the tests' setUp methods and the comments that mention it. Keeping an alias would leave the confusing name alive, so I'll do a plain rename with no behavior change. I still need to check for any remaining references across the project. The existing tests should pass unchanged apart from the assignment.